Orders, subscriptions and custom meal plans each define their own copy of the same customer object: a delivery address id and a phone. The checkout screen builds that object three times. Replace the copies with one shared type so the three create requests cannot drift apart.

SubscriptionsRequestBody has a nested static Customer class with addressId and phone, each annotated with SerializedName and Expose. OrderRequestBody has an identical nested class. CustomMealCustomer already holds the same two fields for CustomMealRequest. In CompleteOrderActivity, each of the three request builders creates its own customer and fills it from getCheckedAddressId and getCheckedPhone. The duplication means a new field or a rename would have to be made in three places. I am reusing CustomMealCustomer rather than adding a new class, because it already matches the shape. I will widen its doc comment so it no longer describes itself as belonging only to custom meals.

I will delete both nested Customer classes and change each setCustomer to take CustomMealCustomer. In the activity, one private helper will build the customer for all three builders. SubscriptionsRequestBody will no longer need its Phone import. Anything else that still references the nested classes needs a check. I should confirm that CustomMealCustomer serializes to the same "addressId" and "phone" keys, so the JSON stays the same. A test should serialize each request body and assert that the customer object carries exactly those two keys with the checked values.